The reminder dialog's setup code has leftover throwaway locals that are assigned once and then copied straight into fields or passed as arguments: the preferences object, the dialog builder, and the button and timestamp handed to the date binder. This noise makes the setup harder to read and review. It should be tidied so that the dialog behaves exactly as it does today.

In ReminderDialog, onCreate builds an AppPreferences into a local named preferences and then assigns it to this.formatter. onCreateDialog does the same with an AlertDialog.Builder local called builder2 before storing it in this.builder. Later, before calling DateButtonBinder.bindDate, the code copies this.dateButton into a local button and reminderSchedule3.nextOccurred into a long j, and passes those. None of these locals is used again, so each can be inlined: construct straight into the field, and pass the field and the schedule value directly to bindDate. The argument order stays formatter, timestamp, button. Evaluation order does not change anything here, because the locals were read right before the call and nothing in between writes to them.

I am leaving everything else alone. That includes the getStringArray call in onCreate whose result is thrown away, since its comment notes that the loaded array is not kept and the call may exist for its side effect. It also includes the odd name reminderSchedule3, which is unclear but may be referenced further down the method. This is purely a readability change with no behavioural difference. A quick check that the dialog still opens and that the date button still shows the next occurrence is enough.